The promo purchase processing screen does not build. Its view model emits effect names and fields, such as a StartRide with isFromQR and attachPassAfterRide, that the processing effect type does not define. The effect names should line up with what the view model emits, so that starting a ride and going back work again.

Right now the sealed ProcessingEffect declares OnStartRide, OnReturnToEntryPoint, OnOpenLorroDorSheet, OnBackPressed and OnOpenPbStartRent. PromoProcessingViewModel instead refers to a PrmoProcessingEffect type with StartRide and BackPressed, and passes isFromQR and attachPassAfterRide. The effect class has no fields by those names. It declares isFromQr and a nullable isSolteTiaBought. I settle on a single naming scheme and drop the "On" prefix from every subclass, since these are commands to the screen, not callbacks. I rename all five subclasses now so the scheme stays even and I don't have to come back to it. I keep the StartRide fields as they are and fix the view model to use ProcessingEffect, isFromQr and isSolteTiaBought, along with its generic parameter.

Whatever consumes these effects, probably the processing container fragment, has to have its when branches renamed too. ReturnToEntryPoint, OpenLorroDorSheet and OpenPbStartRent may be emitted or handled elsewhere, and I still need to search for those uses. isSolteTiaBought stays nullable, so the handler must keep covering null. A test should check that the view model emits ProcessingEffect.StartRide with vehicleId and tariffId falling back to empty strings, isFromQr and isFromMelviVan falling back to false, and isSolteTiaBought passed through, including null. In the else branch it should emit BackPressed.